The paytable opening screen still decides its locked look from the reel engine's lock state. The other GUI states now take their big-win flag and button states from the engine's auto-start state. So this screen can disagree with the rest of the console. It affects the minimum-bet text, the locked flag, the big-win flag and the button states. All four should follow auto-start, so the paytable matches every other state.

PaytableOpeningState reads getReelEngine().isLocked() in four places. The setup code uses it to decide whether to call setMinimumBet with getReelSetup().getMinPayout(), and it also passes it to setLocked. updateLabels uses it for the console's setBigWinFlag. The cleanup path checks that the widget is a PayTable and uses it for updateButtonStates. Other states are being moved to isAutoStart(): ChangeBetState, InitState, PaytableOpenState and the super-game states. While this file keeps asking isLocked(), the paytable can show a locked or big-win state that nothing else agrees with. I want all four calls to read isAutoStart() so the file follows the same source.

Most of the other states combine isAutoStart() with isVisible(), PaytableOpenState among them. Here I keep the single-call shape the file already has and just swap the accessor. Whether isVisible() should also gate these four uses is a real difference from the neighbouring states. It still needs a look rather than being assumed.

One edge case: setMinimumBet runs only when auto-start is on, so when it is off any earlier minimum stays on the paytable. Remaining callers of isLocked() elsewhere still need checking.

A test should pin down two cases:
- With auto-start on, the paytable is locked, the minimum bet equals getMinPayout(), and both the big-win flag and the button states are true.
- With it off, all of those are false and setMinimumBet is not called.